The generated data-binding classes call their base class through one-letter method names such as u(), i(), m() and v(). These names say nothing about what the calls do, so the bindings are hard to read and maintain. They should use the standard, descriptive ViewDataBinding method names.

WebBrowserBindingImpl does three things through these short names. Its invalidation method sets mDirtyFlags to 1 and then calls u(). It overrides i() to clear the flags and m() to report whether any flags are still set. Its constructor clears the tag on webViewContainer and then calls v(root). From what each does, the names map onto the ViewDataBinding lifecycle: u is requestRebind, i is executeBindings, m is hasPendingBindings, and v is setRootTag. The other binding classes use the same pattern. Their constructors also call q or r, which should become mapBindings, and some take an e_2 component type, which should become DataBindingComponent.

Renaming only this file would break its overrides, because they must match whatever the base class declares. So the base class and every generated binding have to switch names together, including the remaining files I still need to check. The synchronized blocks and the flag values stay as they are; only the names change. A test should check that hasPendingBindings() returns true after invalidation and false after executeBindings() runs.